Activities pick their title bar look by passing bare numbers like 101 and 102 to setTitleStyle. A reader can't tell which style each number means, and a mistyped value compiles quietly. Call sites should name the style they want, so the intent is clear and easier to keep correct.

In AqiActivity, setupStatusBar calls setTitleStyle(101) on a green aqi background. Several other BaseTitleActivity subclasses call setTitleStyle(102): the ranking, cartoon helper, invite code, share, alarm list, friend invite and rainfall screens. ShareActivity even carries a comment that only says 102 is passed through unchanged. These literals read as magic numbers. I'll use named constants on CommonTitleView in the title view package: STYLE_LIGHT for 101 and STYLE_DARK for 102. The naming probably describes the tint of the title text and icons, since 101 sits on a coloured background. I'm naming the existing codes rather than switching to an enum so that setTitleStyle's signature and how it is stored stay untouched.

Each caller needs the CommonTitleView import. The constant values must stay exactly 101 and 102 so rendering does not change, and any handling of these codes inside CommonTitleView still needs a look to confirm it matches. A small test should assert STYLE_LIGHT == 101 and STYLE_DARK == 102. I also need to search for any remaining literal callers in files not yet updated.